The banner adapter still builds its cards from the old `model.Stop` type. Meanwhile the screens around it now load stations as `StationListResponse.StationInfo` from the transit API. This mismatch means the fetched station list can't be passed to the adapter directly. The adapter should accept the same station objects everything else uses and show each station's name as the card title, so the station model is consistent across the app.

Right now `BannerAdapter` holds an `ArrayList<Stop>` by reference. Its constructor takes that same list type, and `onBindViewHolder` sets the title from `stop.getName()`. The neighbouring code is moving to `StationListResponse.StationInfo`. `BusSearchFragment` and `MainSearchBus` keep `List<StationListResponse.StationInfo>` filled from `getRouteData()` and read names through `getStationName()`, and `VehicleAdapter` groups stops with that type as well. So this adapter is the odd one out.

I'll change the import, the field, the constructor parameter and the bound item to `StationListResponse.StationInfo`, and read the title with `getStationName()`. The random palette colour and the by-reference list semantics stay as they are. I'm not adding a wrapper or converter from `StationInfo` back to `Stop`, because that would keep two station models alive for no benefit. Every caller that builds this adapter must now pass a `StationInfo` list. I still need to check whether any caller or other code still references `model.Stop`.

A test should bind a `StationInfo` and check that the title view shows its station name. It should also check that the item count follows the caller's list after that list is mutated and the adapter is notified.